The fragments reach their hosting activity and dismiss themselves in inconsistent ways. Some go through a `callback`, some through `mainActivity`, and the dismiss call has different names from one fragment to the next. Picker, sort, context-menu and index fragments should all use one uniform way of calling the activity and closing themselves.

Right now SortSelectorFragment calls `callback.openList(...)` when OK is pressed and calls `close()` from the outer area, the OK button and the cancel button. PagePickerFragment works the same way. ContextMenuFragment uses a `mainActivity` field and a `doAction` method, and ModeSettingFragment dismisses itself with `closeSelf()`. The problem is not a logic bug. The base classes expose the host under several names and the dismissal under several names. I'm settling on a single `activity` reference and a single `closeFragment()` in BaseFragment, so every fragment reads the same. In SortSelectorFragment I only rename the calls. The applySortKey step and the OK ordering stay as they are: open the list, then close.

This means BaseFragment has to declare `activity` with openList, openItem, showBlockMenu, shareText and copyToClipboard available on it, plus `closeFragment()`. The old `close`, `closeSelf` and `callback` members need removing or renaming. Any other subclasses still using them need checking. IndexFragment also passes `activity` to Util.isLandscape. A test should check that OK on the sort and page pickers still opens the list with the updated Base and then dismisses the fragment. It should also check that the site, tag and author entries in the context menu go through openItem with the right ActionID.